The flow classes depend on types with unclear names: a collector interface called `h_2` and a result helper called `g_2`. `M9` and `r9` both contain a `g_2` that means something different. Reading or changing `MergeFlow` and its siblings means keeping that map in your head. The shared types should have descriptive names that say what they are, with no change in behaviour.

Today `MergeFlow` implements `M9.h_2` and stores its downstream as that type. In `c`, it checks `ZipFlow.resumedResult` against `ZipFlow.FRESH`. When the call is a resume, it passes the value to `r9.g_2.t` and returns `Unit.INSTANCE`. Otherwise it builds a `MergeContinuation` for kind 0. `M9` and `r9` both hold a type named `g_2` with unrelated roles. That is the core confusion. One is a flow source whose `u` collects; the other is a helper that checks a result.

I'll rename the types themselves rather than add Kotlin typealiases. The Java classes such as `MergeFlow` and `ZipFlow` cannot use typealiases, so the confusing names would stay visible there. The member names `c`, `u` and `t` keep their current names, so call sites only change their type references. The rename reaches every implementer and user:
- `ZipFlow`
- both collectors
- the state flow
- the coroutine classes that extend `t9.h_2` and call `r9.g_2.t`

Nothing behavioural should move. Tests should pin down two things: the resumed branch of `c` still returns `Unit.INSTANCE` after the result check, and the kind 0 branch still goes through `MergeContinuation`.